When a user whose identity check is approved, or whose card issuance failed, taps the home banner, they always land on the product list. They should instead be taken to their open card application, so they can continue or cancel it rather than apply again.

Right now ApplyViewModel only covers the apply flow: it offers the products, submit posts a chosen product_id through setCardProduct, and submitCancellation cancels an application. Nothing in it reads back the applications the user already has. So the home screen can't know whether one is in progress, and its banner for KYC_APPROVED and CARD_ISSUANCE_FAILED always navigates to the product list. I'll add a fetch of the user's applications, each with its steps, following the same pattern as the other calls: CardsApiClient.cards.getCardApplications() wrapped in asResource, typed as JPCardApplications.

The "in progress or not" decision belongs to the caller. The home fragment can treat an application as open when its status, uppercased, matches a CardEnums.ApplicationStatus name. If there is one, it opens the status screen; if not, it falls back to products. A failed fetch has no data, so it should probably fall back to products too. A test should pin down the empty case, the open-application case, and a status that doesn't match.